The reset-password screen's binding class still depends on the androidx data-binding and lifecycle runtime. It uses the library's base binding, the inverse-binding listener, the text-view adapters, BR ids and MutableLiveData. The rest of the screen now uses the project's own binding base, and the view model exposes plain observable fields instead of getters and LiveData. As a result this binding no longer fits and stops the module from building cleanly. It should build against the in-house binding layer and keep working as before. Typed passwords must reach the view model, the toggles, submit and loading indicator must behave as now, and the included title cell must still bind.

Right now the binding extends the library's ViewDataBinding machinery. It calls the inherited mapBindings and SDK_INT and sets mContainingBinding on the included cell_title binding. It pushes the activity and view model into that include through setVariable with BR.view and BR.viewModel, and flushes it with executeBindingsOn. The password field's two-way binding is a lambda InverseBindingListener that writes the EditText's text into viewModel.getPassword() as MutableLiveData. Every view-model value is read through getters such as getLoading, getPasswordHidden, getConfirmHidden, getSubmitEnabled and getConfirmEnabled. The submit view gets the activity itself as its click listener.

The need comes from the surrounding code moving off that library. The sibling bindings are being moved the same way. In them, InverseBindingListener lambdas become small dispatch objects built with the binding and an index, mapBindings goes through ViewDataBinding2 or DataBindingBase, and the containing-binding field is now containingBinding. The view model here now exposes public loading, passwordHidden, confirmHidden, submitEnabled and confirmEnabled ObservableBoolean fields and a password field of type ObservableString. Because of that, the getters and LiveData types have to go.

I follow the pattern the class already uses for its checked-change handlers. The activity-dependent listeners are cached in public fields, created once and only retargeted when the activity changes. The submit click handler gets the same treatment through a cached OnClickDispatcher whose target is set to the activity, rather than the activity being passed directly. The checked dispatcher's target is likewise assigned directly instead of through setTarget. For the password refresh I use an ActionCallback built with this binding and the id 13, one instance per binding, in line with the other bindings' refresh callbacks. I need to check that id 13 really routes to writing the password text into viewModel.password. A wrong index would fail quietly.

The include is now typed ViewDataBinding2, so I call its own setActivity, setViewModel and executePendingBindings instead of going through BR ids. The text watchers go through TextBindingAdapter.bindTextWatcher. Loading visibility goes through BindingAdaptersKt.visibleOrGone. The fixed notice string goes through RxUtils.setText with the resource id; I'm not sure why that helper lives under that name, but it is the one the project offers. The submit view's field is now titleText, so the setTag, setEnabled and click calls move to it.

Some edge cases have to stay as they are. When the activity is null, or the 0x280 bits aren't dirty, every activity-side listener must remain null, so the listeners set below are cleared rather than left stale. Only the password watcher receives the refresh callback, and the confirm watcher still gets null. Input types are still applied only under the SDK_INT check, which is now read from ViewDataBinding2. The notice is still written only on the full-rebind bit 0x200. The include is still flushed last, after it has received both variables.

A test should type into the password field and assert that viewModel.password updates. It should also flip loading and check that the bar goes VISIBLE and GONE, toggle submitEnabled and confirmEnabled and check the views follow, tap submit and confirm the activity receives the click, and rebind with a null activity to confirm the listeners are removed. The other generated bindings and the include's class need the matching setters, so those still need a look.